Across the data-binding classes, the property-change handlers compare fieldId against a bare literal 0 to mean "the whole observable changed". The meaning is easy to misread and easy to get wrong when new bindings are written. Every binding should express this check the same clear, named way, with no change in behaviour.

In this binding, onRightsChange and onViewModelChange each switch on fieldId and treat case 0 as the signal that the observed object changed as a whole. Each then sets its own dirty bit, 0x1L for the rights field and 0x2L for the view model, inside a synchronized block. The same magic 0 appears in many sibling bindings, some as a switch case and some as fieldId == 0 or fieldId != 0 guards. Nothing in the literal says that 0 stands for the "all properties" notification rather than a particular property id.

I'll replace the literal with a named constant, BindingIds.ALL, in every handler, and only there. Dirty flags, synchronization and return values stay untouched. The constant has to equal 0 for behaviour to stay the same, and it must be a compile-time constant so it still works as a switch case label. The remaining bindings need the same edit so no bare 0 is left behind. A test should confirm that notifying with the "all" id still marks the binding dirty and that any other id is still ignored.